Reverting a purchase document (PurH) to draft does not reject voided documents. A voided purchase order can be put back to draft status 0, and its workflow is released before any status check. Voided documents should be refused with a clear message, and the workflow should stay untouched when a revert is refused.

Today the revert method checks that tbNo is not empty and then calls WorkflowConfig.updateFlowH_B at once. Only after that does it load the PurH header. A status of 1 throws, but every other status, -1 (voided) included, falls through to edit() and is set back to 0. That lets a voided document return to draft. Even when the status-1 check does reject, the workflow has already been released by then. So the order of operations is the cause, not just the missing check.

I will add a Status_ == -1 check that throws a DataValidateException ("该单据已作废，不允许撤销"). I will move the updateFlowH_B call below both status checks so it runs only when the revert goes ahead. Order headers (OrdH) in the OD service get the same fix, so both stay consistent. Tests should pin down three things. A voided header is refused and stays voided. A confirmed header is still refused. The workflow is left alone in both refusal cases and released only on a successful revert. Whether other revert paths need the same guard still needs a look.